Calling enterAdjustment more than once leaves earlier BLE control listeners registered, since exitAdjustment only removes the latest one. Stale listeners keep firing after the adjustment page exits. Separately, the standard-result path reports success to React Native even when nothing was sent.

The comment in enterAdjustment already says it: each call builds a new listener through getBleControlListener, the key from getBleListenerKey depends on that listener, and exitAdjustment removes only the latest key. A second enterAdjustment overwrites mBleControlListener without unregistering the old one from BleKeyControl, which leaks a listener that keeps handling key events. The fix is to remove the current registration when mBleControlListener is non-null, before reassigning it. Order matters, because the key must be computed from the old listener. I could instead reuse the existing listener, but its key and behaviour are tied to the instance, so clean replacement is simpler. On the first call the field is null and nothing is removed.

In the standard-result method, the else branch (where the command is probably not sent) calls sendBLEStandardResult(true). The JS side then believes the operation succeeded. It should report false. Tests should cover two things. After two enterAdjustment calls, only one listener should remain registered, and exitAdjustment should leave none. The else branch should emit a failure result.